The shopping-cart button on the main screen, and other shop links, open pages on a fixed server address written into the code, and these do not always agree with each other. All shop pages should come from the one configured shop server and open signed in, so testing and deployment can switch servers.

The cart click in MainActivity builds its WebActivity URL from a literal host and port plus the shoppingCart template path, with the YID filled in. WebActivity's own CAR_URL repeats the same literal. MineFragment and CardPacketActivity carry similar literals, and MineFragment's two differ from each other in port. I am replacing each host prefix with the shop base URL from IpUtil and keeping the path and query exactly as they are. A per-file constant would only move the duplication around. WebActivity currently appends the ticket to a local copy in onPageStarted, and that copy is never loaded. Ticket handling therefore has to move to where URLs are actually loaded.

In the same class, the update handler starts UpdateServiceFIR's screen through `context.startActivity(i)`. That context is probably the receiver's own, not an activity. Without a new-task flag that call can fail, so I am calling the activity's own startActivity instead. A test should open the cart from the main screen and check that the loaded URL begins with the shop base URL, the cart path, the user's YID, agentId, and then the ticket.